When a back gesture reaches a BackCallback of any kind other than 0, it should be routed through the AndroidX back-pressed dispatcher. Today it goes to a custom navigator abstraction instead. Callbacks registered with androidx.activity then never run on that path, so back handling is inconsistent across the app.

Today BackCallback's invoke path switches on kind. For kind 0 it treats target as an Aggregator that may be null and calls it only when present. For every other kind it casts target to BackNavigator and calls handleBack(). That sends system back events to our own abstraction rather than to androidx.activity's OnBackPressedDispatcher. Anything registered through the standard AndroidX mechanism is therefore bypassed. I want the default branch to cast target to OnBackPressedDispatcher and call onBackPressed(), which runs the most recently added enabled callback registered with the dispatcher and probably falls back to the activity's default behaviour.

The kind 0 branch and its null handling stay as they are. The comment about the target's type must be updated so it no longer describes BackNavigator. I also need to import OnBackPressedDispatcher. Every place that constructs a BackCallback with a nonzero kind must now pass a dispatcher, otherwise the cast throws at invoke time, so those call sites still need a look. A test should check that a nonzero-kind callback reaches a callback registered on the dispatcher, and that kind 0 with a null target still does nothing.